HealthBar still uses the old toolkit names: ImageCache, ImageDrawer and com.game.config.Defines. The rest of the board and the game canvas now use the renamed resource, drawing and config APIs. HealthBar has to follow so the project compiles again, and the health strip must look and behave exactly as it does today.

HealthBar draws its tower animation through super.draw. Then it draws image 70, fetched via ImageCache.get, at x and y + 35 through ImageDrawer.draw with a final 0 argument. Its setup sets barWidth to Defines.CELL_SIZE so the strip is one cell wide. The sibling classes are moving to new names. Tower, Pickup and GameCanvas now import Toolbox, ImageManager, GeometryUtil and com.a.scene.GameConfig. Pickup already replaces a drawing utility import with Toolbox. So HealthBar's old imports probably no longer resolve, and this file has to move with the others.

This is a rename only, so I keep every argument the same: image id 70, the x and y + 35 position, the trailing 0, and the cell-size width. ImageManager.getImage replaces the lookup, Toolbox.painter.drawImage replaces the draw call, and GameConfig.CELL_SIZE replaces Defines.CELL_SIZE. I do not touch the Sprite import. I still need to confirm that painter.drawImage takes the same parameter order and the same meaning for the last argument. A check should confirm that the strip still renders at the same offset and width.